On Android 12 and newer, sharing a referral link no longer tells us which app the user picked in the share chooser. The invite receiver gets the broadcast but not the chosen app. Earlier Android versions still report it, and we need it on all versions.

When the user has a non-empty referral link, the fragment builds a broadcast PendingIntent to InviteReceiver. It always sets FLAG_UPDATE_CURRENT, and on API 31 and up it also sets FLAG_IMMUTABLE, because Android 12 throws if a PendingIntent does not declare its mutability. The resulting IntentSender is there so the chooser can report the picked app. An immutable PendingIntent cannot take the extras the sender fills in, so the chosen component probably never reaches the receiver on Android 12 and newer. Below API 31 no mutability flag is set, so reporting still works there.

The fix is to declare the intent mutable with FLAG_MUTABLE instead, still only on API 31 and up, since that constant does not exist on older versions. That keeps the version gate and FLAG_UPDATE_CURRENT as they are. I also need to update the comment so it names the right flag. A test on an Android 12+ device should check two things: creating the PendingIntent does not throw, and after the user picks an app, InviteReceiver gets the chosen-component extra. It is still worth a look that InviteReceiver reads that extra correctly.